BetErrorHandler still calls the old static helper objects for snackbars and error messages, and it calls the unclear `.Z()` to display them. These helpers are moving to Kotlin extension style. This handler should follow suit so it reads idiomatically and keeps compiling once the old helper objects are gone.

Right now showError builds its snackbar through SnackbarUtils.makeSnackbarWithText. It passes the fragment, the text from IgtErrorUtils.getErrorMessage(throwable, context), and 0, then calls `.Z()` on the result. showMessage works the same way through SnackbarUtils.makeSnackbar. The name `.Z()` is unclear. Both classes are static-style utility objects, and the project is switching to extension functions, so this caller needs to move too.

I'll use fragment.makeSnackbarWithText and fragment.makeSnackbar, get the text from throwable.getErrorMessage(fragment.requireContext()), and call show() instead of `.Z()`. I'm assuming show() does what `.Z()` did, but I still need to confirm that against the snackbar type. The 0 argument stays as it is. I should also check that these extensions exist in app.snackbar and app.betting.error with the same parameter order, and that subclasses overriding showError or showMessage are unaffected. For a test, I'd check that showError displays exactly the message getErrorMessage returns, and that showMessage shows the given string resource.